Several methods across the codebase, Question among them, store a value in a throwaway local variable only to return it or put it straight back into a field. This clutters the code and trips static-analysis warnings. The goal is to remove this noise without changing behavior.

In Question, both the shuffling routine near the top and the index-wrap branch copy this.keys into a local list, pass that local to AppUtils.shuffleList with a second argument of 0, and then assign it back to this.keys. The local is the same reference as the field, so the round trip does nothing. shuffleList works on the list it is handed, since the result is never used. Calling it directly on this.keys gives the same behavior. emphasize likewise builds a string into a local and returns it, so returning the expression directly is equivalent.

The same pattern shows up in Subject, MapCatalog, Topic, Item, SvgStyle, Bookmark, ExpressionHtml and the sortByMean call in DescriptiveStats, so I clean them all up together. None of this changes control flow. Existing tests should pass unchanged. The one thing worth pinning is that keys still get reshuffled when index wraps past keys.size() and index resets to 0.